When the user taps "forgot password" or cancels the agreement prompt on the login password screen, the activity controller is called through an unnamed method, `h1()`. Login screens should clear what the activity shows over the current screen through a method with a clear name. All login fragments should handle a cancelled agreement the same way.

Today `LoginPasswordFragment` calls `getActivityController().h1()` in two places. One is `onForgotPasswordRequested`, just before it navigates to `RECOVER_USER_DETAILS` and tells `NavigationManager` about the session timeout. The other is `onAgreeCancelled`. The name `h1` says nothing about what it does. The controller now has a named `hideAll()`, which dismisses the view's loader, so I point both calls at it. Behaviour should be the same, provided `h1` did the same thing; I still need to confirm that before dropping it.

Sibling screens are being aligned at the same time. `InfoWithoutLoginRegisterFragment` switches from `T6().h1()` to `getActivityController().hideAll()`. `LoginUsernamePasswordIdFragment` switches from `navigateBack()` to `hideAll()` when the agreement is cancelled, which is a real behaviour change there. I also need to check that no caller of `h1` is left anywhere in the project. A test should assert that cancelling the agreement and requesting a password reset both dismiss the loader, and that the reset still opens recovery.